The "My questions" list under the Mine menu never moves past the first page. When a user has more questions than fit on one page, scrolling to the bottom does not bring in the rest. The next page has to load once, the list should then show that it has reached the end, and every question should appear. A question that has no asking entry in its thread should also not stop the other entries of that question from showing.

Today MineQaActivity.loadData calls MonitorApi.getMineQuestion(), and that call takes no page argument. The comment there says `page` only counts successful loads. Every load-more request therefore asks the server the same thing with no paging, and the user never gets anything past the first page. I'll give getMineQuestion a PageReq body in ApiService and pageNo and pageSize parameters in MonitorApi. loadData then sends `reload ? 1 : page` along with pageSize. A reload asks for page 1 and the increment sets `page` to 2, so `page` now means the next page to request. There is a second bug in MineQaAdapter's detail loop: it returns on the first detail whose ASKING is null, which drops the rest of that item's thread. It should `continue` instead.

The test seeds 15 more questions in the backend, on top of the one that already exists, which gives a full first page and then one more. It logs in, opens 问答 from the menu, and scrolls to the last row. It then pins down three things: the "没有更多数据了" footer appears, the adapter holds exactly 16 items (the next page was added once, not twice), and the last seeded question "问题15" is shown. The backend stub probably has to honour the page body for this to pass. That needs a look.